Several fragments, the notifications screen among them, read the stored user id into a field called `name` and then send it to the server as `user_id`. A comment has to explain the mismatch. That misleads anyone reading or changing the request code. The field should be named for what it holds, consistently across these fragments. The request must send exactly the same value as before.

Today `onCreateView` reads `sharedPreferences.getString("user_id", null)` into `name`, and `ApiCall` puts `name` into the map under "user_id". A comment warns readers about this, and the Javadoc on `onCreateView` also lists `name` as something that must be set before `ApiCall` runs. I could keep the field and improve the comment, but the name is the problem itself, and CreditFragment, Commission_slabFragment and CreditListFragment have the same pattern. So I am renaming rather than documenting. I will store the value in `user_id`, drop `name` from the field declaration, update the Javadoc, and delete the explanatory comment, which the rename makes unnecessary. The class probably already declares a `user_id` field, because the assignment relies on one. I still need to check that declaration, and check that nothing else in the class writes `user_id` with a different meaning or still reads `name`.

Behaviour should not change. When no "user_id" is stored, the value is still null and still goes into the map as is. The token still falls back to "". I am making the same rename in the other three fragments, and in CreditListFragment I am updating a comment that mentioned the old field. A test should check that the request map's "user_id" entry equals the stored preference, and that it is null when nothing is stored.